The channel data loader works, but its naming is inconsistent and hard to read. Fields and locals mix lowercase run-together names, snake_case and all-caps for ordinary variables, and one name for the encrypted response payload says nothing about what it holds. Two methods also store a parsed result in a local only to return it on the next line. I'd like this class, and its sibling loaders, to use ordinary Java camelCase with names that describe their contents. Behaviour must not change: same request, same cache and preference keys, and the same fallbacks.

Right now `DataLoader` keeps the context in `mcontext` and the channel URL in `cdnchannellink`, and uses `last_channel_key` to name the preference entry. `buildRequest` replaces the link with a built-in default when it is empty or does not start with "http", then asks `ApiManager` for the request. `isUpdate` reads the stored value under that preference key and reports a change when it differs from the key passed in. The response parser reads the "data" field into `p_inside`, decrypts it with a key held in a local called `AESKEY`, and turns the bytes into `allchannels`. It then writes that string to the disk cache, parses it with Gson, and records the link in preferences. The backup path repeats the decrypt and parse steps, and the cache loader repeats the parse step; both also assign to a local `dataTypeList` only to return it.

Nothing here is broken at runtime. The trouble is readability. `AESKEY` looks like a constant but is a plain local. `p_inside` gives no hint that it holds the encrypted payload. `allchannels` and `channelsdata` differ only in letter case from what camelCase would give. `last_channel_key` breaks Java convention. Because the same block is copied into `ZipLocalLoader` and `UrlLoader`, the odd names spread, and a reader has to translate them in every file.

I'm treating this as a pure rename and not a restructuring. The copied decrypt-and-parse block suggests pulling it into a shared helper, and that would be worth doing. But mixing it in would make the change much harder to review, because each loader handles failure a bit differently: some report events, some only log. So I rename in place. The context becomes `mContext` and the link becomes `cdnChannelLink`. The preference-key field becomes `lastChannelKey`. The payload local becomes `encryptedData`, the key local `aesKey`, and the decoded pair `channelsData` and `channelsJson`. In the cache and backup methods I return the Gson result directly. `getKey_enter` belongs to another class, so I leave it alone. I also leave `KEY_CACHE_RESP_CHANNEL` as it is, since turning it into a real static final is a separate step.

The values that matter at runtime must stay exactly the same. The preference key string "last_channel_v3" and the disk cache key "datacdn_channel_v3" identify data that is already on users' devices. If either changed, installed copies would stop finding their cached channels or would always look updated. Only the Java identifiers holding those strings change. The default CDN link and the "http" prefix check also stay as they are. In the parse method the outer `dataTypeList` is still assigned and not shadowed, so what it returns is unchanged. I need to make sure none of the new local names collide with fields or with other locals in the same scope.

The same naming goes into `ZipLocalLoader`, which has almost the same fields and block, so the two classes stay in step. `UrlLoader` gets the matching treatment: its context and channel-name fields, its decrypt locals, and its stream-merging helper, whose current name is unclear. I should also grep the project for any reflective or string-based use of these private field names, though I'd expect none.

A test should fix the behaviour that the renames must not touch. `buildRequest` should fall back to the default link when given an empty link or one without the "http" prefix, and keep a valid one. `isUpdate` should return false only when the stored value equals the argument. After a successful parse, the preference under "last_channel_v3" should hold the link, and the disk cache under "datacdn_channel_v3" should hold the decrypted JSON. The cache loader should return null when the cache is unreadable.